The bottom-sheet dialogs (receive notice, address list, more shopping) size their content from ScreenMetrics.scale or ScreenMetrics.density. Those are not pixel heights, so the content sizes come out wrong. Each dialog's content should take the intended fraction of the actual screen height, so the sheets look consistent on every device.

In ReceiveNoticeDialog, the content view is clamped with constrainMinHeight and constrainMaxHeight at 0.4 and 0.7 of ScreenMetrics.scale. The comment treats that value as a screen height: a scale of 2000 gives 800 to 1400 px. AddressDialog does the same with ScreenMetrics.density. MoreShoppingDialog uses 0.9 of scale for its height, its minimum height and the peek height. A display scale or density is a small factor, not a pixel count, so these bounds are far too small. The intent in every case is a fraction of the screen height, so the base should be ScreenMetrics.screenHeight. I am keeping the multipliers rather than adding per-dialog conversions.

Other call sites may multiply scale or density in the same way and still need a look. The comments must change to say screen height. A test should check that on a 2000 px screen the notice content is clamped to 800 and 1400 px.